An image element placed on a page has no way to get its picture from inside the editor. Double-clicking it does nothing useful, so the user cannot choose an image file for it. Opening an image element should let the user pick an image file in one of SWT's supported formats. The element should then show that image and take the image's size. The change has to be undoable like any other edit. Tests also need a way to supply the file path directly, without a dialog.

ImageElementPart today builds a TranslucentImageFigure and reacts to property changes by pushing getImageElement().getImage() into the figure. Every other change goes to BaseEditPart2. Nothing handles REQ_OPEN, which GEF sends on double-click, so opening the part falls through to the default behaviour. The fix is to override performRequest. Any request type other than REQ_OPEN goes to super unchanged. For REQ_OPEN, I run an ImageSetCommand on the viewer's edit domain command stack. Going through the command stack rather than setting the model directly keeps undo and redo working. The command is named in the imports, but it probably still needs to be written or checked.

The path comes from the request's extended data under a public key. I will use ImageSetCommand's class name as that key, so it will not clash with other entries. If the key is absent, a SWT.OPEN FileDialog opens on the viewer control's shell, filtered to png, gif, jpg/jpeg, bmp, ico and tif/tiff. If the user cancels, the dialog returns null and no command runs, so the stack stays clean. The test in EditorJobsTest should create an image element and write a 30×20 PNG to a temp file. It then sends an open request with the path key set and checks three things: the element's image handle path equals that file, the size becomes 30×20, and the child ImageFigure has an image. After undo, the image handle should be null again.